ReportScheduler calls its config check and message dispatcher through opaque names: d_2.a(), b_2.a(), e(...) and a(...). A reader cannot tell what the code checks or does. These calls should use descriptive names so the scheduling logic is readable and easy to maintain. Behaviour stays the same.

In ReportScheduler the guard calls com.vivo.vcodeimpl.config.d_2.a(). When that returns false, nothing is scheduled. Next it gets the dispatcher through b_2.a() and asks e("QualityManager", 102) whether a message 102 is already pending. If one is, it logs "tryReport has run, skip by" and returns. Otherwise it posts a Message with what=102 and obj=input through a("QualityManager", msg, delay). The logic is sound; the only problem is that none of these calls says what it does.

These classes are being renamed project-wide to ReportSwitch.isEnabled, MessageDispatcher.getInstance, hasCommonEvent and sendEvent. QualityReporter is moving to SmartScheduler in the same way. So I only rewrite the call sites here and keep every argument, the 102 code and the control flow as they are. Other callers of the old names probably need the same rename, which the compiler will catch. A test should confirm that a second start is still skipped while the 102 event is pending, and that nothing is posted when the switch is off.